Logging in through the remote data source sometimes reports results to the wrong screen. If a user tries a verify-code login and later a password login (or the other way round), the one outcome can be delivered to both stored callbacks, so a stale listener reacts too. Each login should report only to the callback passed with the most recent login, of whichever kind. The bind and bind-state requests should also follow the documented rule that a late response reaches the newest stored callback, rather than whatever was handed in with the earlier call.

The base repository keeps three login callback fields: loginCallback, loginSyCallback and loginVerityCodeCallback. Each login method only assigns its own field. The shared loginCallBack handler, by its own comment, sends every outcome to all three stored fields and skips only the null ones. So once two kinds of login have run in a session, both fields are set, and any later response fires both callbacks. The remote data source overrides login and loginByVerifyCode with the same pattern, so it has the same leak.

The cleanest fix that fits the existing design is for each login entry point to null out the other two fields when it stores its own. Then the shared handler's fan-out is still harmless: at most one field is non-null, and it belongs to the latest login. I prefer this over rewriting the shared handler to know which request it serves, because that handler is one object shared by all three paths and has no per-request state. Clearing fields keeps the "last one wins" model the class comment already describes. I'll extend that comment and the one on loginCallBack so they state that a login of one kind clears the other two.

In this file, login has to clear loginSyCallback and loginVerityCodeCallback, and loginByVerifyCode has to clear loginCallback and loginSyCallback. The base class needs the matching change in its own login, loginWithToken and loginByVerifyCode. The remote data source does not seem to override loginWithToken, so the base version covers it. I still need to look at whether these overrides enqueue the base loginCallBack or their own handler. Either way, clearing the fields is correct.

The bind and bind-state requests have a related inconsistency. Inside the anonymous Retrofit Callback, the bare names bindCallback and bindStateCallback probably resolve to the method parameters of the same name, because a parameter in scope wins over the property. That means a late response from an earlier bind reaches that earlier call's callback, not the newest stored one the class comment promises. Qualifying every use with this@LoginRemoteDataSource makes it read the stored property at response time, so all paths behave the same way. It is a small change, but it has to touch every branch: failure, null body, non-zero code, success, and in bind-state the bound, -4 unbound and else branches.

Edge cases: a caller passing null as its callback now also wipes the others, which is fine because that caller started the newest login. A response from an older login of a different kind now finds its own field cleared and is dropped. It does not reach a newer, unrelated listener under the wrong name, but that older listener also never hears back. I should also check whether any other subclass or caller relies on receiving results through a field it did not set.

A test should start a verify-code login, then a password login with a different callback, deliver a success response, and assert that only the password callback fires. A second test should do the reverse, and one should cover the token path. For binding, it should call bind twice with different callbacks, complete the first request late, and assert that the second callback receives it. The same check applies to bind-state's onBound, onUnbound and onFailure.